Across the codebase, view lookups still cast the result of findViewById explicitly, for example in AnimTextStyleView's setup. The platform's findViewById is generic and infers the target type, so these casts are redundant noise. The IDE and lint flag them. Remove them so the view wiring reads cleanly.

Right now AnimTextStyleView inflates view_anim_text_stype and then assigns animTextBottomView and layout_5 through findViewById with explicit casts to AnimTextBottomView and FrameLayout. The casts are probably left over from before findViewById became generic (`<T extends View> T findViewById(int)`). Dropping them lets the compiler infer the type from the field. Behaviour should not change: the inferred cast still happens at runtime, so a wrong layout type fails with a ClassCastException in the same place.

I'm applying the same cleanup to the other classes that use this pattern: dialogs, adapters, bars, the video background view, and the keyboard workaround. That keeps the change mechanical, with no logic touched. One edge case: a cast must stay where nothing gives the compiler a target type, such as a call chained directly on the result. Here every site assigns to a typed field or local, so that doesn't apply. I should still confirm that the project compiles against an SDK where findViewById is generic. The check that matters is that the build succeeds and the views inflate as before. No new test is needed.